The order summary screen keeps its email-invoice and loading widgets in fields named edittext1, checkbox1, progressBar1 and progressBar2. These names say nothing about what the widgets do. Anyone reading the order-placement and email-update code has to look up the layout to tell the order spinner from the email spinner, or to learn what the checkbox controls. Please give these fields names that describe their role, so the email-invoice flow and the loader methods read clearly. This is a readability cleanup only. Behaviour, layout IDs and what the user sees should not change.

Today the activity holds four widget fields with generic names. edittext1 is where the customer types the invoice email. checkbox1 is the opt-in to have the invoice emailed. progressBar1 is the spinner shown with the "placing order" label in showLoader and hideLoader. progressBar2 is the spinner shown while updateEmail is in flight. The only way to tell the two spinners apart is to trace where each one is toggled. That is exactly the confusion a reader hits in the updateEmail callbacks, where both kinds of widget are being hidden and shown.

The problem is in the naming, not the logic. The names came from the layout IDs (R.id.edittext1, R.id.checkbox1, R.id.progressBar1, R.id.progressBar2) and were reused as field names. I'll rename the Java fields to emailEditText, emailInvoiceCheckBox, orderProgressBar and emailProgressBar. The order spinner is tied to placing_order, and the email spinner is tied to the submit flow and the updateEmail callbacks.

Renaming the layout IDs as well would be more complete. But it touches the XML, and possibly other code that looks up those IDs, which I'd need to check. That widens a cosmetic change into one that could break view lookups. So the findViewById calls keep the old IDs and only the fields they are assigned to change. Renaming the IDs can be a separate step if wanted.

Every use has to move together or the class won't compile, so I'll go through each place:
- the field declarations;
- the branch in the receiver that shows the checkbox when customerMail is null;
- the changeEmail click handler, which hides the checkbox and shows and prefills the edit text;
- the findViewById assignments;
- the initial hiding of the email spinner;
- the submit handler, which validates with isValidEmail, calls updateEmail, disables the field and shows the spinner;
- the checkbox listener, which prefills from the first account name matching Patterns.EMAIL_ADDRESS;
- showLoader and hideLoader;
- the success, failureCallback and otherCallback paths of updateEmail.

Every call site stays the same apart from the field name: the same visibility changes, setText and setEnabled calls, in the same order. The other fields such as tick, submit, emailInvoice and placing_order keep their current names. Their names are already descriptive enough, and renaming them would only add noise here.

For edge cases, none of the renamed fields is probably used outside this class, because they are private. The compiler will catch any reference I miss inside the file. The one thing to watch is swapping the two spinners by mistake: progressBar1 must become orderProgressBar, bound to R.id.progressBar1, and progressBar2 must become emailProgressBar, bound to R.id.progressBar2. I'll check that mapping at every call site.

No new unit test is needed for a pure rename. An existing UI or instrumentation test of the summary screen, if there is one, should still pass. A useful check is that the order spinner appears while the order is being placed and disappears after. Another is that ticking the checkbox reveals the email field, and that submitting a valid address shows the email spinner and then the "Your invoice will be mailed to" text.